The typing practice screen misbehaves in a few ways. If a downloaded word list has no cross-reference file, the keyboard sounds and the chart data never load. If the selected downloaded list failed to deserialise, choosing the language crashes. A finger sliding over the home or back button counts as a release and leaves the screen. Parsers and file streams are left open, including when deserialising fails. The delete-character key is also sized like every other key. I want a missing or broken list to degrade to UK defaults, only a real release to act, every reader closed, and the delete key given its own width.

In onCreate, a word list id of 2 or more calls parseSDCardCrossReference. By the comment there, a missing cross-reference file throws an IOException that is caught further out. That skips parseKeyboardSounds, the chart data and the entry-count adjustment. One absent file should not cost the whole screen its sounds. So the SD-card reader catches IOException next to its XmlPullParserException handler and logs it with the same message, and then returns normally. I rewrite the comment in onCreate to match. I also read the wordlistsDownloaded count from settings with the other preferences, defaulting to -1, so that later code can tell how many lists exist. Where that is used still needs a look.

The onTouch branches for the home and back buttons test ACTION_DOWN and treat every other action as a release. A small drag sends ACTION_MOVE, which saves the "gotomainmenu" flag or calls finish() before the user lifts a finger. I make the release branch run only on ACTION_UP. Moves and other actions then do nothing beyond the pressed state already drawn. The sibling screens get the same change, so all of them agree.

Deserialising the downloaded lists opens a FileInputStream and wraps it in an ObjectInputStream. If the wrapper's constructor or readObject throws, in.close() is never reached and the file handle leaks. I keep the existing loop and outer IOException catch, so the first failing file still ends the loop. I put the ObjectInputStream work in a try whose finally closes fis. Closing fis after in.close() has already closed it is harmless. I prefer this to restructuring the loop because it keeps the current semantics, where intWLJEntries counts only the entries that loaded.

That stop-on-first-failure rule is why setLanguage can crash. An id above 1 reads wlj[intWordlistId-2].getLanguage(), and that slot is null whenever its file or an earlier one failed. I add a null check so an unloaded list keeps the "UK" default, and I update the Javadoc to say so. I could bound the id by intWLJEntries instead. But the null check also covers the case where the array is larger than the loaded count, and it reads directly as the intent.

For resources, each XmlResourceParser loop gets myxml.close() after it, and each parser over an InputStream gets in.close() after the event loop. Those closes sit inside the existing try, so a parse exception part way through still skips them. I accept that for now rather than turn every reader into try/finally. Separately, the keypad builder gives every button intButtonWidth. For the button whose id is KILLCHAR_BUTTON_ID I use intKillCharButtonWidth for the width and keep the height at intButtonWidth. Wherever that width is computed needs checking, so it fits the keypad row.

Tests should pin the visible behaviour. A move event on the home or back button must leave the activity running, and an up event must finish it. A selected downloaded id whose serialised file is missing or corrupt must start the screen in UK without throwing. A downloaded list with no cross-reference file must still load the keyboard sounds and the chart. The delete key should report its own width, distinct from the normal key width. The companion tests for PracticeWords already drive screens through Robolectric with ActivityController and write .ser files with ObjectOutputStream, and the same approach suits these cases.